BasePresenter2 talks to the event bus through an unclear `eventbus` package and one-letter calls such as `EventBus.f().A(this)`, while the rest of the app is being moved onto greenrobot EventBus. Presenters need to register and unregister on the same bus as other subscribers, so events actually reach them.

Right now BasePresenter2 imports EventBus and Subscribe from a package simply called `eventbus`. In onStart it calls `EventBus.f().v(this)` when isRegistered() is true, and in teardown it calls `EventBus.f().A(this)` before clearing disposables and destroying the model. Those names are unclear. Other classes are moving to org.greenrobot.eventbus: BaseActivity, ChannelEditActivity, WebViewFragment and AppreciatePayDialog now use getDefault(), register, unregister, isRegistered and post. If the presenter stays on its own bus, events from those classes will probably never reach its @Subscribe methods. So I switch the imports to org.greenrobot and map the calls to `getDefault().register(this)` and `getDefault().unregister(this)`. I keep the current isRegistered() gating and the teardown order.

One edge case worries me. Unlike BaseActivity, the presenter calls register without first checking `EventBus.getDefault().isRegistered(this)`. If onStart runs more than once without teardown, greenrobot rejects a second registration. I need to check how often onStart is called. A test should start and tear down a presenter that subscribes, and assert that a posted event arrives only while it is registered.